When a driver marks an order as done, the server confirmation runs in the background, but the result is checked right away. The confirmed order therefore often goes to the unsent queues, and no receipt copy is requested. The confirmation outcome should be known before this choice is made.

Right now markVypZakDone starts sendVypZakConfirmation with activity.scopeIO.launch and then goes straight on to read estpodtv.element. The send makes up to two tries against the server, so the launched coroutine has almost surely not set the Ref by the time it is read. The result is that estTv is nearly always false. The request then gets appended to spisNeotprVZ and the receipt to spisNeotpr4ekov, even when the server later confirms. The spisvypz / receipt-copy branch is probably reached only by luck.

The function is already suspend, so the smallest fix is to keep the scopeIO launch and join it before reading the flag. The network work still runs on the IO dispatcher, and the caller simply waits. I keep scopeIO rather than switching to withContext so that behaviour on cancellation stays as it is. The header comment needs updating to say the send waits. Callers now suspend for the length of up to two tries, so I still need to check they don't run this on a path where that delay is a problem. A test should fake a confirming server and check that the idRn goes into spisvypz and not into the unsent lists. It should also check that two failed tries still queue the request.